Adapters and screens across the supplier app still cast the result of the view holder's getView to ImageView, RecyclerView or TextView before using it, and import ImageView only for that cast. The casts are redundant noise and probably draw IDE warnings. They should go, with no change in what the screens display.

In OfferAdapter.convert the logo is loaded with GlideUtils.loadImage, passing the image view as (ImageView) holder.getView(R.id.img). The ImageView import exists only to support that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of loadImage, and the cast adds nothing. I will drop the cast and the unused import and leave the rest of convert alone. Other adapters follow the same pattern, including TaoHeadlinesAdapter, PriceParityAdapter and SelectDriverAdapter for images, the RecyclerView lookups in OfferInfoAdapter and QuotationNumberAdapter, and the TextView lookup in SelectProvinceActivity, so I will clean those up together.

Before removing any cast, I still need to confirm that getView really is declared generically in the BaseViewHolder version we use. If it is not, every edited call site stops compiling. Runtime behavior should be identical, because a mismatched view id would still fail with a ClassCastException, just from the inferred cast. The main thing to pin down is that the project compiles and that the logo still loads into R.id.img with R.color.white as the placeholder.